The mode picker screen still casts every `findViewById` result to a concrete view type: the toolbar, the network state text, the mode radio group and buttons, the icon layouts, the explanation text, and the cancel and apply buttons. With current AppCompat and SDK levels, `findViewById` is generic and infers its return type, so these casts are redundant. They add noise, trigger lint and IDE warnings about redundant casts, and are inconsistent with modernized code. The screen's behaviour should stay exactly the same, with these lookups written in the plain, cast-free form.

Right now `onCreate` in `PickModeActivity` looks up the toolbar with an explicit `(Toolbar)` cast before passing it to `setSupportActionBar`. The `ModeViews` constructor does the same for twelve fields. Each one is cast to `TextView`, `RadioGroup`, `RadioButton`, `LinearLayout` or `Button` to match its declared field type. Since `findViewById` on an activity is declared as a generic method returning `T extends View`, the compiler already infers the target type from the assignment. So every one of these casts is redundant and just shows up as a lint warning.

The fix is to drop the casts and leave the assignments otherwise untouched. The field declarations already carry the concrete types, and the local `Toolbar toolbar` declaration does too, so inference resolves to the same type each cast named. I could instead switch to view binding or a helper lookup method. That would be a much larger change touching the layout setup and every use of these fields, and it isn't needed to clear the warnings. Keeping the change to removing the casts keeps runtime behaviour identical. A generic `findViewById` still performs an unchecked cast at the assignment, so a mismatched view type would fail the same way as before.

One thing I want to confirm is that `ModeViews`, as an inner class, resolves `findViewById` to the enclosing activity's generic method and not some other overload. It probably does, because it compiled with the casts and the call targets are unchanged. I also need to check that the project's compile SDK and AppCompat version actually provide the generic signature. If they don't, removing the casts won't compile. Other activities likely still use the old cast style, but they would need their own look; nothing else in this file depends on the casts.

No new test is really needed. Compiling is the main check, plus opening the mode picker and confirming the toolbar title, the radio buttons, the icon layouts switching per mode, and the cancel and apply buttons all still work.